The anchorage card's refresh task in the UI layer currently calls the anchor fetcher itself and converts raw areas into card features. That keeps data-layer work in the UI and leaves it loosely typed around its producer state. The data layer's tide repository should instead offer nearby anchorage features for a position and radius, so that the UI only asks for the card's data and shows it.

Today TideRefreshTask sets a loading state and then runs AnchorFetcher(source, radius) inside withContext(Dispatchers.IO). It casts each result to AreaFeature and turns it into a core.Feature with a private feature helper. That helper writes the ring as interleaved lat/lon doubles and marks a one-point ring as geometry "p" and anything larger as "a". Fetching and shaping data are data-layer concerns, and TideRepository already handles tide predictions. So I'm moving both the fetch and the conversion into TideRepository as a suspend function that returns List<Feature>. AnchorFetcher's invoke needs a CoroutineScope. I'll supply one with coroutineScope inside the repository rather than ask callers for a scope, which keeps the function plain-suspend. The explicit AreaFeature cast at the call site goes away; whether AnchorFetcher already returns AreaFeature still needs a check. The point-to-LatLon cast stays.

Dispatching stays with the caller. The task keeps its withContext(Dispatchers.IO) and just calls the repository. I can also narrow its ProduceStateScope type from Any? to y7.f_2, since that is the only value it ever writes. A test should cover both geometry cases: a one-point area gives "p" with two coordinates, and a multi-point ring gives "a" as a single ring with lat before lon for each point.